The mall tab misbehaves whenever its view is rebuilt or a request goes wrong. If the fragment's view is torn down and recreated (detach and attach), the section list and banners fill up with duplicates, because every index response adds to what is already there. When the index request fails with an HTTP error, the callback can crash on a missing body. When the answer arrives after the activity has been destroyed, the callback touches views that no longer belong to anything. Each new view should show the data exactly once, and errors or late answers should leave the screen quietly empty instead of crashing.

Today the onResponse callback for baiChuanIndex only guards against a null response, a failed body, or missing data. It calls response.body().isSuccess() without checking that the body exists, and a 500 from Retrofit gives a null body, so an HTTP error becomes a NullPointerException. Nothing checks whether the fragment is still attached, so an answer that lands after the activity is gone goes on to build banner pages and adapters for a dead view. The fields banners and lists are only ever appended to. Since the fragment fetches again each time it makes a view, a detach and attach doubles the section items and the banner pages. The adapter is created only when mallAdapter is null, so a fresh lvSection never gets one.

I will return early when getActivity() is null or when response.body() is null. I will clear banners and lists before filling them, so each response replaces the data instead of adding to it. I will also create the adapter whenever lvSection.getAdapter() is null, which ties it to the current list view and not to the fragment's lifetime. Moving the fetch to create-once would also avoid the duplicates, but it would leave a rebuilt view empty, so it is better to refetch and replace.

The test adds the fragment, waits for the adapter, rebuilds the view, and asserts that the section count is 1 + 3 and that the banner pager holds 3 pages. It then makes the index endpoint fail, rebuilds, and asserts that the adapter stays null. Last, it holds the server's monitor while rebuilding and destroying the activity, so the answer arrives late, and it checks that nothing crashes. The other tabs get similar error and late-answer tests.